The Robolectric tests for the store screen and the puzzles screen each carry their own copies of the same test plumbing. Each has a helper that runs the main looper for a while. Each has a helper that polls a condition until it holds or times out. Each has a teardown that ends the activities and clears the state that leaks between tests: WorkManager's static instances, the view model factory singleton, and the shared database. The copies have already begun to drift. I want one shared version that both test classes use, so a fix in one place reaches every test that drives MainActivity.

Right now StoreTest and PuzzlesTest each define a private `idle`, which calls `idleFor` on the main looper's shadow. Each also defines a private `waitFor`, which tries the condition up to 400 times. Between tries it idles 50 ms and sleeps in real time, then throws an AssertionError naming what it was waiting for. The two copies already differ: the store one sleeps 5 ms, the puzzles one 2 ms. The `@After` methods hold the same block in both classes. That block destroys every ActivityController, cancels all WorkManager work and waits for it, nulls WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance` by reflection, nulls `AndroidViewModelFactory._instance`, and calls `closeDatabase()`. Only PuzzlesTest explains why: Robolectric gives each test a new Application, but these singletons still hold the old one.

I'll move all of this into one top-level file in the `com.seldezo.mono4.ui` test package, next to MainActivity, so any screen test can import it. I'll make it plain functions rather than a base class or a JUnit rule. The classes already keep their own `activities` list and `app` field, and their teardowns go on to do different things afterwards: billing, IronSource and Games resets in the store test, Firestore `clearPersistence` in the puzzles test. A function `resetMainActivities(app, activities)` handles the shared part, and each `@After` keeps its own tail after the call. A base class would force one shape on both classes for little gain.

For the sleep I'll keep 5 ms. Puzzles tests therefore poll a bit more slowly in real time, but the bound stays at 400 tries, so the only effect is a longer worst-case wait before the timeout. The comment on `waitFor` should also mention the loaders, since puzzles wait on those. The explanation of why the statics get cleared moves onto the shared function's KDoc, so it stays with the code it describes.

The order inside the reset matters and must not change. Activities are destroyed before WorkManager work is cancelled. The reflective clears happen before the database is closed, so nothing re-opens it through a stale instance. Once the helpers move out, both classes drop the imports that only they used: Looper, Duration, WorkManagerImpl, ViewModelProvider, `closeDatabase`, WorkManager in store, and `shadowOf` in puzzles. PuzzlesTest still uses WorkManager and OneTimeWorkRequestBuilder elsewhere, so those imports stay. No new test is needed. Both suites should still pass when run together in one JVM, which shows the shared reset still isolates tests from each other.